Several Robolectric job tests each copy the same block of steps for faking a signed-in user. That block logs a phone number into the stub server, stores the access token in SPUtils and saves a LoginRes through LoginManager. The copies are drifting apart, and a change to what "logged in" means would have to be made in every test. I want one shared way to get that state, so the tests stay consistent and easy to maintain.

Right now DiscoverJobsTest, DetailJobsTest, MapFindHouseJobsTest and WebPagesJobsTest each repeat the same inline sequence. They call State.get().login(phone) and put user.token under SPUtils.ACCESS_TOKEN. Then they build a LoginRes with user_id and mobile and pass it to LoginManager.saveUser. ConsultantJobsTest already has this as a package-level static helper that returns the user, but only that class uses it. WebPagesJobsTest also has a private awaitScreen that could be shared the same way. The copies already differ in small ways. Some use the activity as the context and others use RuntimeEnvironment.getApplication(). ConsultantJobsTest sets mobile from the phone argument, while the others use user.phone.

I'll move the helper into AppTestEnv, which every one of these tests already uses for idle and idleUntil. It will use the application context and return State.User, so callers that need the user (DetailJobsTest, MapFindHouseJobsTest, ConsultantJobsTest, WebPagesJobsTest) keep getting it. DiscoverJobsTest can simply ignore the return value. I'll move awaitScreen there too and delete the duplicates. After that the LoginRes, LoginManager and sometimes SPUtils imports in the tests are unused, so they go. The phone numbers stay per test, so the users stay separate. The existing tests that depend on the logged-in state, such as the JWT check in the web page test and the favourites filter, should keep passing.